Saving a VLAN profile writes the radio-button-dependent settings into the wrong columns of the profile table. Each value lands one column to the right of where it belongs, so the device gets zeros, rates and spinner values in neighbouring fields. The surrounding defaults are then overwritten or left stale. For every mode, from jRadioButton1 through jRadioButton5, the save should place the zeroed fields, the four-gauge rate blocks and the two single-value overrides in their intended columns. The explanatory comment should also describe the real slot-to-column layout, so the profile the user configures is the one the device stores.

The save routine first fills profileVar with defaults. It then overrides certain slots depending on which radio button in profilePanel0 is selected. The comment above the block states the mapping: from profileStr[3] on, slot i goes to column i-1 of the ...14.1 table. The override indices are built on that mapping. jRadioButton1 and jRadioButton2 set slots 17 and 31. jRadioButton3 and jRadioButton4 zero slots 9–12 and 23–26. The gauge blocks are 13–16, driven by jSpinner4 and jSpinner5, and 27–30, driven by jSpinner1 and jSpinner2.

The intended targets are one column lower in every case. The two single values belong in columns 15 and 29. The zeroed fields and the rate blocks also sit one column earlier. So every override index is high by one. The mapping itself is fine; the slot numbers chosen against it are wrong. The result is that each mode writes its values into neighbouring columns and leaves the intended columns at their defaults.

I could change the OID list or the slot-to-column rule instead of the indices. But the defaults array and profileStr are probably shared with the rest of the row, and the slots outside these overrides are presumably correct. The smallest correct fix is to shift every override index down by one. That means 16 and 30 for the single values, 8–11 and 22–25 for the zeros, and 12–15 and 26–29 for the gauges. I also need to fix the comment, because it currently documents the wrong slot numbers (17 and 31, and "slots 9-12 and 23-26").

The per-mode semantics stay the same after the shift. jRadioButton3 still feeds all four gauges of the first block from jSpinner4 and all four of the second from jSpinner1. jRadioButton4 and jRadioButton5 still use jSpinner4 for the first two gauges of the first block and jSpinner5 for the last two. In the second block they use jSpinner1 and then jSpinner2. After the shift, "last two" means slots 14–15 and 28–29. jRadioButton5 still does not zero anything; it only overrides the gauges. I keep that as is, because the lines give no indication it should differ.

Values are still produced by calling hashCode() on the spinner value. Gauge values are still multiplied by 1000. Both pieces of arithmetic are untouched. The old top index 31 goes away. I'm not sure whether the array actually had 32 entries, so the length of profileVar and how it lines up with profileStr still needs a look. Anything that loads a profile back into these spinners and radio buttons should also be checked against the same columns. If the read path uses the same off-by-one indices, correcting only the write would make a round trip look inconsistent.

A test should capture the OID/value pairs that setValues receives for each of the five modes. For jRadioButton1 it should assert that columns 15 and 29 carry the jSpinner6 and jSpinner3 values, and for jRadioButton2 that those columns are zero. For jRadioButton3 and jRadioButton4 it should assert that columns 7–10 and 21–24 are zero, and that the gauge columns 11–14 and 25–28 carry the expected spinner values times 1000. It should also check the split between the first two and last two gauges for jRadioButton4 and jRadioButton5. Finally, it should confirm that the columns just past each block, which were wrongly written before, now keep their defaults.